When an audio item is started while another audio binding is still held, whether switching to a different item or restarting, the media player icon ends up showing the stopped state even though the new audio plays. The icon should show that audio is playing, as it does on a fresh start.

Right now startAudioPlayer calls startMediaPlayerIcon first. It then tears down any existing binding through stopAudioPlayer when bindService is non-null, and only then binds and starts the foreground service. Tearing down the old binding probably resets the player icon, so on a switch or restart the stop undoes the icon that was just set. On a first start there is no binding, so the order does not matter there, which explains why only the second play looks wrong. The fix is to set the icon after the teardown and before binding. I could instead make stopAudioPlayer leave the icon alone, but a plain user stop still needs that reset, so reordering is the smaller change. I also update the doc comment to explain why the order matters.

A test should play an audio item, then restart it or switch to another, and check that the icon shows the playing state. The host should follow Android, where unbindService does not call onServiceDisconnected. Otherwise a disconnect callback could hide or fake the bug.